When a tuber treatment needs 1000 or more of a fungicide, the "Make slurry of … gram" and "Mix … ml" instructions show a wrong quantity. The unit word stays gram or ml, but the number no longer matches it. For example, 500 kg of tubers with Carboxin + Thiram should read "Make slurry of 1250 gram of". The Penflufen line also prints water amounts with float noise, such as 0.30000000000000004 litres for 3 kg. Farmers follow these lines literally, so every mixing line should give the full amount in the unit it names, and the water figure should be rounded.

Each seed-treatment block sets its result line, tt1, and then a mixing line, tv7 or tv13, from the same variable a, formatted with df. The mixing line always hard-codes "gram of" or "ml of". The test name and the cases at exactly 1000 and above suggest that a is probably rescaled, with tt1 switching its wording, once the amount reaches a thousand. Whatever that branch does, a is not a safe source for a line whose unit is fixed. The mixing line needs the raw rate times the tuber weight.

I could convert the mixing lines to follow the same unit switch. However, the wording mentions "200ml/10 kg tubers" and the slurry volume in ml, so grams and ml are the natural units there. The simpler fix is to recompute the amount in place in each block. That means 2.5 * x for the Carboxin + Thiram slurry and l * x for the blocks where the dose field feeds l, namely the Thiram slurry, the Pencycuron mix and probably Carbendazim + Mancozeb. It means .25 * x for Thifluzamide, 0.084 * x for Penflufen and .2 * x for Thiophanate methyl + Pyraclostrobin. These constants must match the rates those blocks already use for tt1, so I will check each one against its block. I will update the comment above the first slurry line so the reason is recorded.

While I am in the Penflufen line, I will pass x * 0.1 through df too. 500 kg then gives "50" litres, which agrees with the q2 text, and 3 kg gives "0.3". The comment that describes the old float output must be rewritten to match. The other blocks still concatenate 20 * x or (2 * x) / 100 unformatted. I am leaving those as they are.

The test should pin the boundary itself. Amounts of exactly 1000 for Thiram, Pencycuron, Thifluzamide, Thiophanate and Carbendazim catch an off-by-one at the threshold. Amounts of 1250 and 1050 cover fixed-rate products with the dose left blank. Checking only the start of tv7 or tv13 keeps the assertions stable, including the leading space on the Penflufen and Carbendazim lines. The same test class also expects new spray outputs under b2, such as "2.33 gram/litre of water" and "37.5 gram in 750 litres of water". It also expects the reference dose in tv2 to equal the rate tt1 uses. Those paths probably still need a look in the activity.